The game view behaves inconsistently from run to run. Animations that need a context, and the set of active animations, are handled in an unpredictable order. I want them processed in a stable order, the order in which they were added, so that rendering and setup are reproducible and easier to debug.

In the GameModel constructor, _animsNeedingContext and _activeAnimations are plain HashSets. Iterating them gives an order that depends on object hash codes, which for animations are probably identity-based, so that order can change between runs. The terrain is added to _animsNeedingContext first, but nothing guarantees it is handed its context first. Any code that walks these sets to initialize or tick animations probably sees a shuffled order. Switching both to LinkedHashSet keeps set semantics, meaning no duplicates and the same add, remove and contains behaviour, while iterating in insertion order. A TreeSet with a comparator would also give a fixed order, but it needs a meaningful ordering for these sets, and _animations already covers z-order. Insertion order is the simplest deterministic choice. I also need to update the import.

In the window code, calling revalidate on the pane after addCanvas is replaced with pack, so the frame resizes to fit the new canvas. A test should add several animations and check that iterating the sets returns them in add order, with the terrain first in _animsNeedingContext.